Submitting a merchant to the RYX channel has three problems. Merchants are not checked for a supported business area before the request is assembled. Looking up an existing audit record by application id does not reliably find the saved row, so duplicates can appear. If the bank card photo cannot be downloaded, the failure is only printed and the upload continues without the image. All three should fail clearly or match correctly.

Right now the submit flow loads `MerchantBaseInfo` and the channel-3 `MerchantChannelStatus`, then goes straight to `getParams(mbi)` without checking the merchant's area. I want to reject unsupported areas up front by calling `checkAuditArea(mbi)` right after the lookups, before any parameters are built. I still need to confirm that this helper exists in the base service and what it throws. For saving the application id, the `QueryWrapper` filters on the raw string "applicationId". That probably does not match the mapped column, so `getOne` misses and `defaultIfNull` creates a fresh record each time. A lambda condition on `MerchantAuditRecord::getMerchantId` lets the column name come from the entity mapping instead of a hand-typed string. That fits if `merchantId` is the field this record uses to hold the application id, which I should check against where the record is populated.

In the bank card image step, an `IOException` from `FileUtil.url2Bytes` is swallowed with `printStackTrace`. The code then carries on with `bytes` unset and builds a multipart upload with no usable content. I'll log it through `log.error` and throw via `MsgException` with "获取银行卡照片失败", so the caller gets a clear error. Tests should cover a merchant in a rejected area, a repeat submission that updates the existing audit record instead of inserting a new one, and an unreachable image URL that now raises that message.